Fragments and bottom sheets return their layout from onCreateView through an extension helper, setSearchAffordanceColorsInListening, whose name gives no hint of what it does. Each screen should plainly return its binding's root view, so the inflate-and-return path is readable and does not hang on an unclear helper.

In TaxCertificateFragment, onCreateView inflates tax_certifcate_screen through DataBindingUtil, casts the result to TaxCertificateBinding, loads the web view and sets click listeners. It then returns binding.setSearchAffordanceColorsInListening(), imported from x. What that helper does beyond handing back a view is unclear from its name. The fragment only needs the inflated root, and a ViewDataBinding already exposes that as root.

So I return binding.root and drop the import. I don't add a better-named wrapper, because root is the standard accessor and is all these call sites need. Many other screens use the same pattern with various binding names, such as PayableAmountFragment, PinEntryFragment, ClaimsBottomSheet via currentBinding(), playbackError, signer and payload. All of them change the same way, so the helper probably loses every caller. Before I delete it I still need to check whether it does anything besides returning the root. A test should confirm each screen's onCreateView returns the same view as its binding's root.